Logging out from the settings screen does nothing when the chat SDK's logout call fails. The user stays on the settings page and remains marked as logged in. Logout should always finish locally: clear the login state and go to the login screen, whether or not the chat server logout succeeds.

The logout row's throttleClick handler calls EMClient.getInstance().logout(true, ...) and does all the local work in the EMCallBack's onSuccess. That work clears is_login and moves to the login screen. onError is empty, so any chat logout failure, probably a network or server problem, leaves the app half logged in. The user has pressed logout but can't leave. The same pattern exists in SetActivity, and I'll fix both the same way.

The simplest correct fix is to have onError call onSuccess(). That reuses the exact local logout steps and avoids copying them into a second block, which could drift apart later. The chat session may not be cleanly ended on the server, but the user's intent to log out matters more. I'll update the comment so it states that behaviour. A test should simulate an onError callback and check that is_login is cleared and the login screen is launched. It should also check that the success path does the same.